Result sets opened while managing the transformed view index are never closed. This affects both the loop that drops existing views and the lookup that finds the last view id. Cursors leak on every run, and they leak faster when a query or statement fails. Every result set should be released whether the read succeeds or fails.

In the view-dropping block, `rs` is declared inside the try. It comes from `schemaReader.query(sql)` and is walked to execute `DROP VIEW` for each `TRANSFORMED_VIEW_NAME`. Any `SQLException` or `RuntimeException` is swallowed, and the result set is never closed on either path. In `addTransformedViewToIndex` there is also an `rs`, and it too stays open after the read and when the catch throws `In2testException`. Open cursors pile up with repeated shrink runs.

I'll move the declaration of `rs` out of the first try, initialised to null, and close it in a finally with `schemaReader.closeResultSet(rs)`. I'll add the same finally to the second method. Using finally covers both the swallowed exception and the rethrow. The null case still needs a look: if the query fails, `rs` stays null, so I should confirm that `closeResultSet` accepts null. A test should run the shrink repeatedly and check that views are recreated without errors.